The drag touch handler compares motion event actions against bare numbers (0, 1, 2) and needs a comment to say which number means down, move or up. It also casts the parent offsets to float where no cast is needed. This makes the code hard to read and easy to get wrong. It should read clearly, with the same drag behaviour as today.

Right now DragTouchListener reads motionEvent.getAction() and tests it against literal ints. A 0 remeasures the parent through owner.measureParent and decides whether the press grabs the target view. A 2 moves the view through DraggableView.dragTo while dragging. A 1 applies the last point on release. A comment lists "0 is down, 2 is move and 1 is up", which shows the numbers don't speak for themselves. I want to use MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP instead. They are the framework's names for those same values, so behaviour doesn't change and the comment can be cut back to its real point: any other action only clears dragging. I'm keeping the plain getAction() comparisons rather than switching to getActionMasked(). That would change how pointer-indexed actions are handled, which is a behaviour change this cleanup shouldn't make.

The rawX/rawY lines subtract parentLocation entries with an explicit float cast. Java already widens the int when it subtracts it from the float getRawX(), so the cast is noise and the result is identical. The same tidy-up of redundant casts and temporaries is happening in DraggableView and a few utility classes. A test only needs to confirm that down, move, up and cancel sequences still grab, move, finish and clear dragging exactly as before.